The mod has no Deepwraith yet. We want a dark spectre monster that fights in melee and, while it has a target, blinks short distances at random to confuse its foe. We also want an armored variant that has the same behaviour but more armor. Both need to be real entity types with their own ids, `deepwraith` and `armored_deepwraith`, so they can be summoned, spawned and rendered like the other mobs. Each also needs its attributes registered so it does not fail when it enters a world. The armored one is meant to be swapped for the plain one when it enters a level.

ThedullingModEntities is the central registry for every mob and projectile. Each entry is a `RegistryObject<EntityType<...>>` built through the `register` helper. Monsters use `MobCategory.MONSTER`, velocity updates, tracking range 64, update interval 3, a custom client factory pointing at the entity's packet constructor, and a hitbox size. A second place in the same class handles the attribute event. There, each living entity type is paired with its `createAttributes()` builder, finalized with `m_22265_()`. Both lists are kept in alphabetical order by id.

The two new entity classes already lean on this class. `DeepwraithEntity`'s spawn-packet constructor reads `ThedullingModEntities.DEEPWRAITH.get()`, and `ArmoredDeepwraithEntity`'s reads `ARMORED_DEEPWRAITH.get()`. Until those fields exist, the entity code cannot compile. Even once it compiles, a living entity type with no attribute supplier would probably fail the moment one is created. So the need is twofold: declare both types, and map each to its attributes.

I am giving the armored variant its own `EntityType` rather than treating it as a flag on the plain Deepwraith. It has to be distinguishable, because the replacement handler swaps every armored one for a plain one. It also has a different attribute set: `ArmoredDeepwraithEntity.createAttributes()` starts from the plain builder and overrides armor to 10, where the plain one has 2. Attributes are bound per type in this event, so a separate type is the simple way to give it the different default. Both follow the same builder pattern as their neighbours: `MONSTER` category and the 0.6 by 1.8 size that Archon and Deceiver also use, since the Deepwraith is humanoid. I will place each entry where its id falls alphabetically: armored_deepwraith after archon, deepwraith after deceiver. I will do the same in the attribute list and the imports.

There are two edge cases. First, the subclass calls `DeepwraithEntity.createAttributes()` and then re-sets armor. So I need to be sure the armored entry uses the subclass's method and not the parent's, or the armor bonus silently disappears. Second, the client factory for each type must point at its own class. If the armored type used `DeepwraithEntity::new`, the client would build the wrong class for an armored packet.

This class is not the whole feature. The replacement event handler, renderers and models for both types, and probably spawn eggs, language entries and any spawn rules still need a look in their own files. They are separate from the registry and the attribute event. I also want to check how the replacement interacts with a freshly summoned armored Deepwraith. It should be swapped as soon as it enters the level, so the armored one is mostly a transient type, but it still must be fully registered for that entry to happen at all.

A test should pin down several things. Both ids, `deepwraith` and `armored_deepwraith`, resolve to registered entity types in the monster category with a 0.6 by 1.8 hitbox. The attribute map holds an entry for each. The armored type's default armor is 10 while the plain type's is 2, and health 30, attack damage 5, speed 0.3 and follow range 32 are the same for both. A client-side spawn of each type should build an instance of the matching class.